The countdown helper that runs the "获取验证码" button timer takes a Fragment, yet its field and constructor parameter are still named as if they held an Activity. This misleads anyone reading or calling the class into thinking it wants an Activity. The naming should match the Fragment it really receives, with the timer's behaviour left exactly as it is.

TimeCountUtil extends CountDownTimer and keeps a Fragment in a field called mActivity. The constructor parameter is also named activity. On each tick, onTick makes the button unclickable, shows the remaining seconds, sets the btn_login_bg background using mActivity.getResources(), and colours the first two characters red. On finish, the button text goes back to "获取验证码", the button becomes clickable again, and the same background is applied. The code is correct as it stands. The only problem is that the names say Activity when the type is Fragment, which invites confusion and wrong assumptions at call sites.

I'm choosing to rename the field to mFragment and the parameter to fragment, and to update both getResources() calls. I'm not widening the type to Context or Activity. That would change how callers build the timer, and it goes beyond a naming cleanup. The constructor signature stays the same apart from the parameter name, so existing callers still compile. Other places that construct this class still need a look, though, in case they were written around the wrong name. Nothing here changes behaviour, so no new test is needed. A quick check that the button still counts down and resets with the same background and red span is enough.